The today screen fragment expects things from HomeViewModel that the view model does not offer. It reads a session manager, a loading signal, a natural-protection prompt it can dismiss, and a sunset-notified flag. It also needs to restart the reapply countdown, report a missing location or a denied permission, load weather for given coordinates and city, and act on the reminder button, the reminder switch and accepting natural protection. The screen needs all of these to work.

Right now HomeViewModel keeps startReapplyTimer private. It already has the behaviour the today screen needs, but under other names: showNoLocationState, loadWeatherForLocation, updateReapplyState, scheduleReapply and markSafeToday. The fragment calls things like userSessionManager, onMissingLocation, onPermissionDenied, fetchHomeData, onReminderToggle, toggleReminder and acceptNaturalSpf, so those calls don't resolve. I don't want to rewrite the fragment around the existing names. I'll add thin members that forward to the existing logic, so there is one code path for each action.

Missing location and denied permission both go to the no-location state. fetchHomeData passes latitude, longitude and city straight to loadWeatherForLocation. For onReminderToggle I pass whether formattedHomeData.homeState is NIGHT or NIGHT_COLD into updateReapplyState, so night counts as safe. userSessionManager casts userInterface to UserSessionManager, which fails if the cast is ever wrong, so that assumption needs a look. startReapplyTimer becomes public so the fragment can restart the countdown. loadingEvent and naturalSpfPrompt become SignalSubject fields, and a dismiss extension clears a subject by setting its value to null. Tests should check that each night state makes onReminderToggle treat the user as safe and a day state does not, that both location failures reach the no-location state, and that dismiss leaves the prompt with a null value.